In the change-password screen's view binding class, the two private fields that hold the clickable views have names like view7f0900d8 and view7f0900a1. They look like hex numbers and do not say which view each one holds. To learn that, a reader has to trace the constructor, and in unbind() it is easy to pair the wrong listener with the wrong view. I want each field named after the view it refers to, matching the naming used in the other screens' binding classes. Behaviour should stay exactly the same.

The constructor looks up R.id.coordinatorLayout and R.id.change_password_btn with Utils.findRequiredView and casts them into target.coordinatorLayout and target.mChangePassword. It keeps each raw view in a private field and attaches a DebouncingOnClickListener that calls submit. unbind() nulls the target's fields first. Then it uses those private fields to clear the click listeners and null the references. The separate fields are needed: by the time the listeners are cleared, target.mChangePassword and target.coordinatorLayout are already null, so unbind() cannot reach the views through the target. A rename is the right fix. Dropping the fields would be wrong.

The names I pick follow the layout id, not the target field: coordinatorLayoutView and changePasswordBtnView. That matches how most of the other bindings name theirs, such as transferView, saveTransactionBtnView, downloadContactsView and signinView. Naming after the id also fits, because the field holds whatever view findRequiredView returned for that id. The mChangePassword prefix style belongs to the activity's fields. The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and unbind(), and all of them have to change together, or the class will not compile.

Nothing in behaviour moves. The coordinator layout keeps its submit click listener alongside the button, and the order of operations in unbind() stays the same. A test should bind the activity and check that a click on the button reaches submit once, even with rapid repeat taps. It should also check that the target's fields are null after unbind() and that clicks no longer reach the activity.